The green-backed trogon can apparently start its call while it is foraging, so the two behaviours overlap. No call should begin during a forage, and a test should pin this down next to the existing checks that it never forages while moving or aloft.

Today the trogon test only shows that a moving bird never forages and that a bird off the ground behaves as expected. Nothing checks how foraging interacts with calling. I suspect the call-start logic does not look at the forage state, so a still bird that is already foraging can begin calling. The likely fix is a guard where a call is chosen to start, so that it refuses while foraging. Simply cancelling the forage whenever a call starts would trade one overlap for an abrupt cut.

For the test, I spawn a stationary trogon at a separate x (-2.5), which keeps it clear of the moving and aloft birds. I tick it for a long window, up to 40000 ticks, and assert that isForaging and isCalling are never true together. The window has to be long because both behaviours are random. The test's name should now say this too.